The function-type mapping in Function.FunctionType.getFunctionType compares the driver's result codes against bare integers 0, 1 and 2. Readers cannot tell what those numbers mean or confirm that they match JDBC's definitions. The mapping should read against the standard JDBC meanings while keeping today's behaviour.

getFunctionType(int) turns the FUNCTION_TYPE value reported by the driver into unknown, functionNoTable or functionReturnsTable by checking for 0, 1 and 2. Those literals are really the values of java.sql.DatabaseMetaData.functionResultUnknown, functionNoTable and functionReturnsTable. Written as bare numbers, the only check that they are correct is memory of the JDBC spec. I am comparing against the DatabaseMetaData constants directly and adding the java.sql import. I am not building a lookup table or switching on ordinal(), because the ordinal coupling is exactly what the Index type comment warns against. The JDBC values are 0, 1 and 2, so the behaviour stays the same, and whatever the method does after these branches for other values is left as it is.

The same cleanup belongs in FunctionColumnType.getColumnType, which maps six column codes, and in the Index type enum ids. Those should use the DatabaseMetaData constants too, so the whole model is consistent. A test should feed each DatabaseMetaData constant into getFunctionType and check that it returns the matching enum. That pins the mapping to the named JDBC values, whatever their numbers happen to be.